In the cheque-book request window and other screens, JSON is handled through a bridge class called `x1`, with methods `a` and `b`. The names say nothing, so anyone reading a server callback or a request builder has to look up what they do. These calls should read as what they are: parsing a response and serializing a request. Behaviour must stay exactly the same.

In GWDFFEN_MES_CHEQUIERS the callback takes the server response string from p_oWDParamRetourServeur and puts it into vWDtmpJSON2_2. It then calls x1.a on that value to get the decoded object, and checks its "_status" against 1. The request path builds vWDvJSON_1 and hands x1.b of it to GWDCPCOL_DEAMONS.fWD_getHttpExecute, with CB_chequier as the callback. From these uses, a turns a JSON string into an object and b turns an object into a JSON string. The same pair shows up in FEN_INCIDENT, FEN_TRANSFERT_GTP, FEN_SOUSCRIPTION and FEN_RECLAMATION_CLIENT. So I am renaming it in the bridge to JsonFunctions, with parse and toJson, rather than writing a local wrapper in each window. A wrapper would leave two names for the same thing.

The class and both methods change together, so every caller has to switch at once. That means the import in each window and each call site. Other bridge classes, such as q, r1 and o0, are getting descriptive names alongside this. In this file only x1 is used from those, so n, s and y stay as they are. Nothing else in the logic changes. The "_status" check and the CB_chequier callback name stay the same. A check that the project compiles, and that a sample response still gives the same object and the same status branch, is enough to confirm nothing moved.